The tile model classes in app.ambient3 carry generic names such as FeelingTileModel, which do not mark them as belonging to the ambient feature and read ambiguously next to other tile types. They should carry clear ambient-specific names. The caregiver feeling tile view and its callers must keep compiling and behave as before.

AmbientCareGiverFeelingTileView imports app.ambient3.FeelingTileModel. Its showFeeling method takes that type and feeds it, through AmbientTileDescriber, into the binding's feelingStatusView. The model classes in that package are being renamed with an Ambient prefix, for example AmbientActivityTileModel, AmbientBatteryTileModel and AmbientInitialSizeModel. After that, this view's import and parameter type no longer resolve. The fix here is only the import and the signature of showFeeling. I keep the parameter name feelingTileModel so the body needs no edits. I could add a typealias for the old name, but that would keep the ambiguous name alive, so I update the references directly.

The rename reaches more than class names. In the detail-info presenter the battery model's charging field becomes isCharging, and hasFeature2 becomes hasFeature in a new package. So I should probably check whether the feeling model's property names changed too, because the body of showFeeling reads them. I also need to search for every other use of the old names. This is a compile-level change, so I don't need a new test. Existing feeling-tile rendering tests should still pass.